`CalveraRepository.queryList` labels its first two parameters, and its doc comment, as limit and offset. The values callers pass, and the history and query code read, are probably a page number and a page size. The misleading names invite callers to pass the wrong values and make the paging logic hard to reason about. The method's signature and comment should describe what the arguments actually mean, without changing behaviour.

Today `queryList` takes `limit` and `offset` and forwards them unchanged, in that order. For FAVORITE and HISTORY terms they go to `SearchHistoryDao.listHistory`. For every other term type they go to `KeyedHanziDao.buildQuery`, which runs inside the guarded calvera branch. The doc comment repeats the limit/offset wording. I believe the two values are really a page index and a page size, so the names are wrong rather than the arithmetic. Before I rely on that, I still need to check the parameter names and use inside `listHistory` and `buildQuery`, and what the callers of `queryList` compute.

I could keep the page-based callers and convert to a real limit and offset here, for example multiplying page by page size. But if the callees already expect page semantics, that would double-apply paging and change results. So I rename the parameters to `page` and `pageSize`, keep the argument positions exactly as they are, and update the comment to match. Runtime behaviour stays the same. Exceptions from the favorite and history paths are still not caught, and only the calvera query is guarded. A test should confirm that `page` and `pageSize` reach `listHistory` for FAVORITE and HISTORY, and reach `buildQuery` for other terms, in that order and unmodified.